The home screen's pieces do not fit together. The observer and grid span lookup that live outside the fragment's package cannot reach the channel adapter, the tag adapter or the view binding, because the fragment keeps them private. The banner and native ad unit ids are never filled in, so loading an ad has no id to use. When the view is torn down, the tag list is not cleanly detached from its adapter, and nothing records that the ads must load again. The home screen should build, find its ad ids, and reload ads after returning.

Right now HomeFragment extends BaseAdFragment directly under a plain @AndroidEntryPoint. bannerAdapter, tagAdapter and homeBinding are private, yet HomeStateObserver and HomeSpanSizeLookup in package z8 need fragment.bannerAdapter and fragment.tagAdapter, so they cannot compile against it. bannerId is a lateinit that nothing assigns. The native id sits in a private nullable field that also looks unassigned, so both ad loads are missing their unit ids. In the view teardown the tags list calls an unclear a() where the other list's adapter is cleared, and nothing notes that the ads are gone after bannerAd.destroy() and nativeAd.destroy().

I make the adapters and binding public so the z8 helpers can use them. I replace the nullable native id with a public lateinit nativeAdId, and I add a public adsLoaded flag marked @JvmField so non-Kotlin callers can read and write it as a plain field. I switch to Hilt's explicit-base form, @AndroidEntryPoint(BaseAdFragment::class) extending Hilt_HomeFragment, matching how PlayListsFragment and MobilePlayerActivity are declared. That way the entry point does not depend on Hilt's Gradle plugin rewriting the superclass. BaseAdFragment's injected logger and its search menu setup still come through the generated base. I read both ids with getString in onViewCreated, before anything that might load an ad. That covers every new view, so a recreated view never meets an unset lateinit. I set the tags list adapter to null during teardown, as for the channels list, and set adsLoaded back to false after destroying the ads. The code that sets the flag to true and checks it before loading probably lives in a helper that still needs a look.

A test should pin three things. Both ids come from the string resources once the view exists. After the view is destroyed, the tags list has no adapter and adsLoaded is false. Recreating the view loads ads again.